In the PK game details fragment and several sibling fragments, the refresh-event observers and load-state collectors are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated, for example on a back-stack return, they can keep running against a stale view or pile up duplicate observers. Each should be scoped to the current view's lifetime instead.

Today PKGameDetailsFragment observes the "pkDetailRefresh" LiveDataBus key with `observe(this)`. Its observeViewModel launches on the fragment's `lifecycleScope` and gates collection with `flowWithLifecycle(lifecycle, STARTED)`. Both hang off the fragment lifecycle, which outlives its view when the fragment goes to the back stack. If these setup calls run again whenever the view is recreated, which is probable given their placement, every pass adds another LiveData observer and another collecting coroutine. The older ones would keep calling `statusViewUtil` and `onRefreshEvent` on views that have already been destroyed. The fix is to use `viewLifecycleOwner` for the observer, the launch scope, and the lifecycle handed to `flowWithLifecycle`. All three then end together when the view is destroyed, and collection still pauses below STARTED.

The same pattern appears in PointPKGameDetailsFragment, SportsPhotosItemFragment, the run-group fragments, TransferFragment, PKItemFragment and others, so I apply it to all of them. I also change the comments from "fragment" to "view". Where these calls run matters: `viewLifecycleOwner` throws if it is read before a view exists, so each setup path needs checking to confirm it runs after the view is created. A test should recreate the view and then post "pkDetailRefresh" once. It should confirm that exactly one reload happens and that no state reaches the destroyed view.